VAT rates carry their fiscal labels as Latin letters (Đ, G, E and so on), while the receipt screen and fiscal invoices use the Cyrillic labels (Ђ, Г, Е). Rates should be stored and sent under their Cyrillic labels, so invoices carry the labels the fiscal system expects without any translation step.

Today `Vat.getByCode` looks up the exact code first. If nothing matches, it retries with `NPrintUtil.transliterate`, so a Cyrillic label like Ђ still finds a rate stored as Đ. Because rates live under Latin codes, the invoice lines and tax items come out labelled Đ and E. I'd rather store the Cyrillic labels directly and drop the fallback than keep transliterating in both directions. With one spelling in the table, an exact match is enough. A label that matches nothing should return null, not quietly find a look-alike rate.

The codebook job test rewrites the vat table and then checks the rows. It still expects five rates, but the 20% rate should now be 'Ђ' and the 0% rate 'Г'. The values 1.2 and 1 stay as they are. The fiscalization tests also need Cyrillic labels, and their expected line order changes because Ђ now sorts before Е. Whatever produces the rewritten codes, probably the job's source data, still needs a look to confirm it emits Cyrillic.